Transaction screens and accumulators get a record's status, support flag and currency from a helper that is slated to be retired. The transaction details screen should get them from the shared replacement, without changing what it shows or which buttons appear.

Right now the details fragment asks StateMapper10 for two things. getConfig gives the StatusInfo2 for the transaction. isSupported decides whether the processor adds its action buttons or whether line1 and body are checked instead. The other callers are the row views, view holders and the counting actions. They are moving their getConfig, isSupported and resolveOrEmpty calls to JobFactory, and getStatus becomes getConfig. This fragment has to follow so StateMapper10 can go away without leaving a caller behind.

I am only changing the class that receives the calls. The branches, the processor switch on cardType and the null checks stay as they are, so behaviour should be identical provided JobFactory's methods return the same results. I still need to check that for a null record and for unsupported types. A test should pin down that a supported record skips addActionButtons and an unsupported one gets them. Some callers still not shown may also need the same switch.